Several screens, including the water clock-in list, build their data-bound list adapters with a bare number as the binding variable id, and pass another bare number as the item spacing orientation. Items only bind if that number happens to match. The ids should follow the layouts and stay readable.

Right now `waterAdapter` is a `CommonAdapter<WaterDB>` for `R.layout.item_water` that gets the literal `1` as its binding variable id. The adapter probably uses that id to set each `WaterDB` on the item binding. Data binding generates those ids in `BR`, and their values can shift whenever a variable is added anywhere in the project. So `1` only works while it happens to equal the id of the variable the layout declares, probably `data`. If it drifts, the rows stop binding without any error. Referencing `BR.data` ties the adapter to the real generated id. This needs the `BR` import, and it assumes `item_water` declares a variable named `data`, which I still need to confirm.

The `SportClockInActivity` image adapter has the same literal and gets the same fix. I'm also tidying names there. For the `SpacesItemDecoration` I'm replacing `0` with `LinearLayoutManager.HORIZONTAL`. I expect that constant to be `0` as well, so spacing should not change. Still, I should check that this is the value the decoration expects. A test should check that a water record actually appears in its row.